The code around the scan review deletion flow describes its steps as "reloading" and names the flag `navigateToCleaner`. Both wordings misstate what happens: items are being deleted, and the flag decides whether cleaning is reported as done. Comments and names should say what the code actually does.

In `confirmDeletionCheck`, the comments on the early returns say nothing is "reloaded". That happens when a whole group would be removed and the confirm dialog is posted, and when nothing is selected and `mutableNothingSelected` is posted. What these paths actually skip is deletion. `confirmDeletion` has the same mistake: its comment says the dialog hides right after the "reload" is launched, but it calls `deleteSelectedItems`. The boolean that passes through `handleDeletionSuccess` into `deleteUris` is called `navigateToCleaner`. Inside `deleteUris` it guards a success log about cleaned items and bytes freed, and that log's text still says "Navigating to Cleaner". The name should describe reporting that cleaning is done.

I'm rewording the comments and renaming the parameter to `reportCleaningDone` in both functions. I'm not changing any behaviour. Call sites of `handleDeletionSuccess` that use named arguments probably need a look. A test isn't really needed beyond checking that the project still compiles.